The wallet home test only checks that tapping the title-bar right text opens the income/expense details screen. It never looks at the screen itself. The test should go on into that screen, tap its own title-bar right text, and confirm that the detail panel becomes visible, so that behaviour is covered.

Right now the test signs in through the stub, builds WalletActivity, clicks title_right_text and asserts that opened(wallet) names DetailInOutActivity. That only proves an intent was fired. I want to launch the started activity with the intent the wallet actually sent. StubRule.nextStarted(wallet) gives me that intent, and Robolectric.buildActivity(DetailInOutActivity.class, …).setup() should bring the screen up with the same extras. I then click its own title_right_text and assert that detail_layout is View.VISIBLE. I build from the real intent rather than a bare one because missing extras would hide bugs that only show on the real path.

One thing I need to confirm is that calling nextStarted consumes the started intent. If it does, the later opened(wallet) checks for BankCardActivity and the rest stay independent, but I should check how StubRule and opened share that queue. The assertTrue import is probably unused, so I'll remove it.